The GL drawing code in the bitmap drawer passes raw integers to GLES20 calls: 5126 for the attribute type, 5 for the draw mode, 3553 for the texture target. A reader has to rely on comments or look the numbers up to know what each call does, and a wrong number would go unnoticed. These call sites should state their meaning directly, in line with the other renderers being cleaned up the same way. Rendering must not change at all.

In the draw routine, the bitmap drawer sets up two vertex attributes, position and texture coordinates, each as two floats. It draws a triangle strip over vertexCount vertices, then unbinds the 2D texture. Every one of these calls uses a bare enum value: 5126 in both glVertexAttribPointer calls, 5 in glDrawArrays, and 3553 in glBindTexture. Two comments explain those numbers. One says 5126 is GL_FLOAT. The other says 5 is GL_TRIANGLE_STRIP and that the quad has 4 vertices.

The fix is to use the named constants GLES20 already has: GL_FLOAT, GL_TRIANGLE_STRIP and GL_TEXTURE_2D. They are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay the same. I am not adding any local constants or helpers of my own, because the platform names are the standard ones and the other renderers are switching to them too. The comment that translated 5126 now says just that two floats per vertex give the 8-byte stride. I leave the stride literal 8 for the texture buffer as it is, because it is a byte count and not an enum. The triangle-strip comment still names the old number 5. It probably needs trimming to the vertex-count note so it does not refer to a literal that is gone.

There are no edge cases, since only symbolic names change. The sibling files do the same for framebuffer, blend and texture-parameter enums. A few literals remain elsewhere, such as the GLUtils.texImage2D target and the glGetTexLevelParameteriv arguments, and they still need a look. A test cannot tell the two versions apart. What matters is that the bitmap still draws identically, which an existing render or screenshot check, if there is one, would confirm.